On this list screen, tapping a clip to save it always ends with the "動画を保存しました" dialog, even when nothing was saved. Clips 2 to 15 have to be downloaded into the app's mp4_tu_dragan_v1 folder first. If one is missing, the copy fails silently, the media scan runs anyway, and the user is told the video was saved. When the copy fails, the saved message should not appear and the scan should not run. Streams should also be closed on every path. The other clip-list screens that use the same copy code should behave the same way.

Every save method on this screen works the same way. Clip 1 reads the bundled raw resource dgtu01_1, and clips 2 to 15 read a file under getExternalFilesDir(DIRECTORY_DOWNLOADS) in mp4_tu_dragan_v1. Each copies the source in 1024-byte chunks into writePath, and any exception lands in an empty catch. After that the method builds a MediaScannerConnectionClient and connects regardless. alert() is then shown right after the copy returns and unconditionally says the video was saved. So a missing download produces a false success message and a scan of a file that was never written.

There is a second problem for clips 2 to 15. The FileOutputStream is opened before the FileInputStream. A missing source therefore creates or truncates the destination first and then throws, which can leave an empty file at writePath. Because close() is only reached when the loop finishes normally, the streams opened so far also leak on any failure.

My plan is to wrap the streams in try-with-resources so they close on every path. For the downloaded clips I'll open the input before the output, so a missing source throws before the destination is touched. For clip 1 the raw resource sits in the same resource list as the output. In the catch I'll record that the save failed and return, so the scanner connection is never created. alert() checks that record first: if it is set, it clears it and returns without building the dialog.

I considered making each save method return a boolean and having the tap handler choose whether to call alert(). That means changing fifteen signatures plus the caller. A private field fits the way this class already carries state between calls, such as flag1. It also lets the caller stay exactly as it is, since it already calls alert() after every save. The fix has to clear the field inside alert(). Otherwise one failure would suppress the message for every later successful save. Because alert() follows each save, the field always starts false for the next tap. I'm also not adding an error dialog here. The wanted outcome is simply that no success claim is made, and showing nothing keeps the behaviour of a failed save easy to reason about.

The same copy-then-scan pattern probably exists in the other list activities, such as Gokaku5, Hina6 and Sotugyo6. They should get the same field, the same resource handling and the same guard in their alert path so the screens stay consistent. Where a comment says failures are swallowed, or that the dialog does not depend on the copy's outcome, it needs to be updated, because it would be wrong afterwards. In this file, the comment on alert() should state that nothing is shown after a failed copy.

A test should pin down a few cases:
- Saving clip 2 with dgtu02_1.mp4 absent shows no dialog, starts no scan and leaves no new file at the destination.
- Saving clip 1 still shows the saved dialog and scans the copied file.
- After a failed save, a successful save of another downloaded clip shows the dialog again, which proves the flag is cleared.
- Ideally, a read error partway through a copy still closes both streams and suppresses the dialog.